The shared manager interface that every kernel-provided component implements is called ComponentBase2. That name says nothing about what the type is, and it reads like a leftover version suffix. The type should be renamed across the codebase to a name that states its role: a manager the kernel hands out by module name. The point is that readers, and callers of the kernel lookup, can see what they are getting.

Today AgreementManager extends BaseManager and implements ScanSettings and ComponentBase2. Many other types do the same. LocalServerManager and TicketManager implement it, the Kotlin InformationManager does too, and interfaces such as ScenarioRunner, EventCounterStore, TelephonyStateStore, PrivacyOptions, ServiceSettings and ValleLixRepository extend it. KernelApi.getManager2 maps a module name to a provider and returns ComponentBase2. The name carries no meaning, so I am renaming the type to KernelManager. That is what these objects are: managers the kernel hands out by name.

This is a pure rename. In AgreementManager only the import and the implements clause change, and the class body stays the same. Every implementer, every extending interface, every import and the return type of getManager2 have to move together, or the build breaks. Callers that cast the result of getManager2 probably need a look, along with any reflection or keep rules that refer to the old name. No behaviour changes, so compiling the project is the main check. Beyond that, a test could confirm that getManager2 still returns null for an unknown name.